The athletics news list builds its adapter from a GreenDroid class named only `h` and adds rows through a method named `a`. These names say nothing about what the code does. This screen and the other list screens should use the library's readable adapter class and method names.

Today `showNews` creates an `h` adapter from `greendroid.widget`, loops over the news list, wraps each entry in a `NewsRowItem` with `AthleticsTeamActivity` as its target, and passes each row to `adapter.a(...)`. It then calls `setListAdapter`. The single-letter names are unclear at best, and they hide that this is just the item adapter and its add call. The GreenDroid widget package probably offers the same class under the readable name `ItemAdapter`, with `add`. I'll switch the import, the declared type, the constructor and the add call to those names. The loop, the row construction and `setListAdapter` stay exactly as they are.

The other list activities have the same pattern and need the same swap: roster, schedule, teams, crime map details and the About GPD screen. Some other calls, such as `pagedView.a(...)` and the activity's `a(adapter)`, keep their odd names for now. A test should check that the news list still shows one row per news item and opens the team screen when a row is tapped.